On my following list, if I unfollow someone near the end of the first page and then follow them again, scrolling on stops the list early. People I follow who come after them never load. The list should keep paging so everyone I follow still shows up.

Following someone records a time in `followedAt`, so unfollowing and following again gives that person a new, later time. That probably moves them to the end of the order. My guess is that the next page starts from the last person shown, looked up by their current place. If that person is the one followed again, the next page starts from their new place at the end, finds nothing after it, and the list ends. I still need to confirm how the cursor is built. The fix I have in mind is for the cursor to carry the position the row actually had when the page was shown, not to look that position up fresh from the person. That keeps paging steady when someone's follow time changes between pages.

The test sets bayu up following 21 new users. It unfollows and follows "Diikuti 19" again from the list and checks they are back in `following`. Then it scrolls from their row and expects "Diikuti 20" and "Diikuti 21" to appear, which pins that the page after them still loads. I should also check that the followers list and any other cursor paged list keyed on time don't share the same lookup.